Newer Android versions mount public volumes (such as SD cards or USB drives) through vold device names like "public:179,65", which carry no numbers after the colon. The mount-loading code should cope with these entries and keep loading the other mounts, rather than choking on or mislabelling them.

In LoadingRulesTest the mount list handed to MountsParser has a system partition, a vold device named "254:1", and a tmpfs. The vold entry uses the older major:minor form, where a volume number follows the colon. Newer public-volume entries look like "/dev/block/vold/public:179,65" instead. The parser probably extracts a volume identity from the text after the colon and assumes digits there. I still need to check exactly how MountsParser handles that name. With "179,65" the likely results are an exception or a bogus match against byName, and either could break the whole load.

I'd rather make the parser tolerant of this form and treat such a mount as having no volume than add a special case just for the "public" prefix, because other non-numeric vold names may exist. The test fixture should gain this public mount next to the existing ones. The test should pin down that parsing does not throw, that /test-public still comes through as an ordinary mount with no volume attached, and that the existing sdcard, system and tmp results do not change.